The media grid adapter is hard to read because several names say nothing about what they hold or do. The recycled-view parameter of getView is called "re". The checkbox listener reads a variable called "getPosition", which looks like a method call. The method that opens the share confirmation dialog is named executeApp. The rename handler keeps the file's current name in "name1". There is also a stray double semicolon on a field declaration. The wanted outcome is names that say what each thing is, with no change to behaviour, so the next person to touch sharing or renaming can follow the code.

In getView the adapter takes the recycled row as "re" and copies it into "vi". That is the standard convertView argument under a name that hides its role, so I'll call it convertView. The checked-change listener does not capture the outer position. It reads the row's position from the button's tag, as the javadoc above getView asks. It stores that in a local called "getPosition", which reads like a method name. I'll rename it to position. That shadows nothing illegal: the outer one is a method parameter, and this local is declared in the listener's own method, which is a separate scope inside the anonymous class. I should still confirm it compiles cleanly. The one subtle point is that the tag value, not the captured parameter, must stay the source, and it does.

executeApp builds an AlertDialog (with a Lollipop-specific theme) and, going by its javadoc, names the type as video, picture or "Text File". It is really a confirmation before sharing, so confirmShare describes it. Its only caller I know of is the click listener in this file, and since the method is private, no code outside MediaGridAdapter can call it. In the rename dialog, "name1" is the file's current name, read beside newName. Calling it oldName makes the extension logic clear. For files only, the extension comes from after the last dot of the old name. Directories and dotless names get an empty ext.

I am keeping these as pure renames rather than restructuring the dialog code or extracting helpers. The companion renames in other activities and in ElevationHelper are in the same spirit. Mixing logic changes in would make it hard to check that behaviour is unchanged. The extra semicolon after the names initializer goes too. It is a harmless empty declaration, but it is noise.

There is no new behaviour to pin down. A compile plus a quick manual pass over three things is enough: toggling checkboxes on scrolled rows, the share confirmation dialog, and renaming a file that has an extension and a folder that has none.